DynamicXTable exposes more public API than it needs. Outside code can call the column rebuild directly and can unregister column-update listeners. This invites misuse and makes the class harder to reason about. The public surface should shrink to what callers actually rely on, with the rebuild happening only through the table's own flow.

Today updateColumns is public. It checks areColumnsOutdated and, if the columns are stale, cancels any active edit, rebuilds the columns from the model and notifies a copy of the listener list. It then revalidates, repaints and returns true. removeColumnsUpdateListener is public too. The rebuild is probably meant to fire from inside the table, likely from tableChanged. The comment on the lazy listeners() says JTable calls tableChanged before the fields are set. Letting outsiders trigger the rebuild, or drop listeners, exposes internals nobody should need.

I'll make updateColumns private and delete removeColumnsUpdateListener. While I'm there I'll fix the over-indented listener notification line. Before that I have to look through the project for external callers of either method and either redirect them or drop them. That's probably why other files change as well. A test should check that a model structure change still rebuilds the columns once and notifies each registered listener. It should also check that an edit in progress is cancelled during the rebuild.